The tag bar on the video post screen is driven by callback names that say the wrong thing. Picking a tag goes through a method called "removed", and the clear button's handler is named as if it opened a dialog. The bar also seems to carry two listener types for what is one role. I want one clearly named listener contract for the tag bar, so its callbacks match what actually happens and the tag code is easier to follow.

Today TagDialogOpener implements TagActionListener. Its onTagRemoved stores the tag via PublishTagStore.selectTag, which is a selection and not a removal. Its openTagDialog builds a TagSelectDialog. In applySelectedTag I read tagBar.actionListener, call onTagRemoved, set selectedTag, call updateTags and notify tagBar.adapter. Meanwhile ClearButtonClickListener reads owner.tagListener as a TagBarListener and calls onClearClick. So the bar probably holds two listener fields for one job. If only one of them is ever assigned, the other path quietly does nothing.

I'll make the opener and the bar's tagListener, which is typed TagBarListener today, share one interface, DialogManager. That interface carries onTagSelected and onClearClick. The dialog-opening body moves under onClearClick, and applySelectedTag goes through tagBar.tagListener. Renaming the bar's members to refreshTagText and tagAdapter comes with this. Every caller of the old names has to move with it: the clear button listener, the bar itself, and whatever assigns the listener, which still needs a look. Several other screens are getting field renames in the same sweep, such as listener, rootView and itemClickListener, so they have to compile together. A test should check two things. A clear click with a listener set opens the tag dialog, and with none set it does nothing. Applying a selected tag calls onTagSelected, updates selectedTag and refreshes the adapter.